On the personal info screen, two things go wrong. In the area picker, a province with no cities throws off the city list: every later province shows the wrong cities, and some selections can point past the end of the list. Also, when the avatar upload fails, a toast appears but the loading dialog never goes away, and the screen still acts as if an upload is running. Provinces without cities should line up correctly and be safe to pick. A failed upload should leave the screen usable, ready to save or to retry.

Right now showAreas adds a city list to cityOptions only for provinces whose children are non-null and non-empty. The comment admits that cityOptions lines up with areaOptions only while every province has at least one child. Once one province has no children, every later index is shifted by one. The picker returns a province index and a city index, so reading cityOptions at that province index gives the wrong cities, or runs off the end. The fix is to always add exactly one list per province. For a childless province I add a single AreaModel whose name is empty. The other option is an empty list, but the picker would probably still hand back city index 0 and fail on it. A placeholder means every index the picker can return exists. Whatever reads the chosen city likely needs a look, so that an empty name is treated as no city.

onError2 currently only shows the toast. showDefaultLoadingDialog is called before the upload, and only onSuccess dismisses it. localAvatarPath stays set, and per the comment submitInfo uses it to tell that an upload is still in flight, so a failure blocks saving. In the error callback, on the UI thread, I dismiss the dialog and clear localAvatarPath before the toast. I also update the comment where the upload starts.

Tests should cover an area list with a childless province in the middle: cityOptions size equals areas size, and later provinces map to their own cities. They should also check that after a simulated upload failure, the dialog is gone and submitInfo no longer sees a pending upload.